The activities tell their base class which presenter to use through a Kotlin `getPresenterClass()` override that often just returns a private `presenterClass` field. That gives two declarations per screen for one fact. Each activity should declare its presenter class once, as an overridable property. PinExchangeActivity is one of the screens that needs this.

PinExchangeActivity has a private `presenterClass` set to `LoginFlowPresenter::class.java`. It also overrides `getPresenterClass()` only to return that field. The base contract is probably moving from an abstract getter method to an abstract `presenterClass` property, which would make the private field clash with the inherited member. So the fix is to mark the field `override` and delete the getter. The type is still inferred as `Class<LoginFlowPresenter>`, which matches the generic parameter BaseLoginActivity receives, so no explicit type is needed. I prefer this over keeping the method and renaming the field, because the other activities (PasswordLoginActivity, PinSetupActivity, EmailVerificationResultActivity and more) are getting the same property form. Leaving one screen on the old shape would break once the base member changes.

I need to check that BaseLoginActivity itself passes the property through, or declares it abstract, in a way that matches. I also need to check that no Java caller still invokes `getPresenterClass()` by name. For a Kotlin property the JVM getter has the same name, so Java calls probably keep working. A test should confirm that the screen still builds a `LoginFlowPresenter` and still reports `PostLoginAction.PASSWORD`.